Connection error codes and connecting go through oddly numbered methods: connect2 and getErrorCode2 on AbstractConnection, and getErrorCode3 on HttpSocketClient. The suffixes mean nothing and make callers harder to read. They should use the plain names connect and getErrorCode, with behaviour unchanged.

AbstractConnection exposes connect2, which resets errorCode to SUCCESS, creates a Socket if there is none, and returns the stored code. It also exposes getErrorCode2, which returns errorCode. HttpSocketClient has the same accessor as getErrorCode3. Nothing explains the digits, and they suggest that an unsuffixed variant exists somewhere, so readers go looking for it. This is a pure rename. I am keeping the bodies untouched rather than adding delegating aliases, because keeping both names would keep the confusion alive.

Every caller has to follow. PooledSocketOperation and SocketRequest pass the error code to postEvent and postResult. ServerConnectionPool reads it in sendRequest and receiveResponse, calls connect2 in createConnection, and mentions connect2 in several Javadoc comments. SocketOperation reads getErrorCode3. A project-wide search for the old names, including comments, still needs doing, and so does a check for any subclass override that would be orphaned. Tests only need to confirm that compilation succeeds and that connect still returns 0 on success.